In the reports list, a day's total can show up twice. When a day has both a draft and a confirmed report, and some other day has newer confirmed reports, the list shows one summary row for the draft and a second summary row for the same date further down, among the confirmed reports. The user sees the day split into two partial totals. The list should show exactly one total per date, with dates ordered newest first. Within a date, drafts should still come before confirmed reports, so each day's hours read correctly at a glance.

The list is filled by two queries. The first fetches drafts, which have negative ids. The second fetches confirmed reports with idRapportino>0, ordered by DataRapportino desc and then numero desc. Both result sets are appended to arrayListRapportini in that order. The loop that builds the display inserts a summary row whenever DataRapportino differs from the previous row's date, so it only works if rows for the same date are adjacent. Concatenating the two blocks breaks that. A draft dated five days ago sits in the draft block, its confirmed sibling sits later in the confirmed block after today's reports, and the date gets two summary rows.

I could merge the two queries into one SQL statement with a union and a combined ORDER BY. However, the queries are built with different conditions and joins, and the draft ordering (ascending by number) differs from the confirmed ordering (descending). A stable in-memory sort after both blocks are added is simpler. I can use Collections.sort, which is a stable merge sort, comparing only DataRapportino descending via getAsLong. Because it is stable, drafts keep their place ahead of confirmed reports within a date, and each block's internal number order is preserved. That gives the desired one-total-per-date outcome without touching either query. Since DataRapportino is compared with getAsLong, a null value would throw. I assume the column is always set, but that probably deserves a check. I also need to update the comments on the draft query and on the building loop so they describe the new ordering.

A test should set up a draft on an older date, a confirmed report on that same date, and a newer confirmed report on today. It should then collect the TOTALE_DATA rows from the list adapter and assert exactly two totals, today's first and then the older date, with no duplicate.